The wholesale calculator screen is hard to read and maintain because many of its names don't match what the values do. The first parameter is called isPremium, but it only decides whether the stock picker / scan sheet starts open. Several other local values are also misnamed: the wholesale price text, the unit name, the pack size, the extra cost and its toggle, the rounded prices and the profit figures. Please give them names that describe their real roles, so the pricing logic can be checked by reading it. The screen's behaviour must stay exactly the same.

Today WholesaleCalculatorScreen takes a boolean named isPremium. The only thing it does is seed a remembered state, showResult. That state gates the stock picker overlay through isStockPickerVisible and is what the dismiss handler wb3 and onSavedItemPicked write back to. So the parameter really means "start with the scan sheet open", and showResult is the sheet's open flag. Nothing in the body checks a premium status. The name invites a wrong reading of what callers pass, so I'm renaming both to openScanSheet and scanSheetOpen. That includes the restart lambda v53 and the $dirty comment, so all three places agree.

The same drift runs through the pricing block. priceText is seeded from getWholesalePrice() times 12, so it is the wholesale pack price text; I'll call it wholesalePriceText. packName holds "lusin", the unit label, so it becomes unitName. boxCount is the i22(12) read through getPackSize, so it becomes packSize. priceValue starts at 0 and is added to costPerItem through getAmountState, which makes it the extra cost. optionToggled is most likely the flag that shows that extra-cost input, so it becomes extraCostOpen. selectedName holds the displayed item name, chosen from the item, the query or a fixed fallback, so itemName fits better. The two composition locals read from b50.i and b50.q are probably the focus manager and the keyboard controller, judging by how they are passed into bq2. I'll name them that way, but I want to check the bq2 lambda before I commit to those names.

The derived numbers are the worst. minSecure and roundUpSafe are just the 1000 and 500 bucket counts, so they become thousands and fiveHundreds. alwaysProfitValue and safeMarginBalance are the prices rounded up to 1000 and to 500. marginPureDetailed is sellingPrice minus cost, which is profit per piece. totalProfitDetailed is that times the pack size, so packProfit. averageMarginDetailed is the real margin as a percent of cost. The lazy-list arguments lF, diPadding and scroll are a weight, content padding and item spacing.

I considered just adding comments beside the old names. That leaves every later reader to translate at each use, including the long hi3 and renderSaveSection argument lists where a mix-up is easy to miss. I also considered renaming the helper accessors such as WholesaleCalculatorScreen$lambda$13/$16, isStockPickerVisible and getPackSize. They live outside this function and other code may depend on them, so I'm limiting this to the function's parameter and locals.

The main risk is changing behaviour by accident. Composition relies on the order of P() and k0() calls, on the exact key checks (g, f, c, i), and on the $changed/$dirty bits. None of that moves: every remember block stays in the same order with the same keys and initial values. The argument order into bq2, hi3, renderSaveSection and onSavedItemPicked must stay positionally identical. Only the identifiers change. Callers pass the boolean by position, so no call sites need edits. Still, I should search for anything that refers to the parameter by name.

Tests should pin behaviour, not names. With openScanSheet true on first composition the picker shows. Later changes to that argument don't reopen or close it, and dismissing it hides it. For a wholesale price of 14500 the price text starts at "174000". With pack size 12, extra cost 0 and 10% margin, the cost is 14500, the recommended price is 15950, and both rounded prices are 16000. A selling price of 16500 gives 2000 profit per piece, 24000 per pack and about 13.79 percent margin. A zero pack size gives zero per-item cost, and a zero cost reports 0.0 margin instead of NaN.